The DurationSplitter constructor has parameter names that do not match what they hold. Examples are number_state, days_state_1, minutes_count, int_value_state and appStateVar_3. The day state is called number_state, and the hours state is called days_state_1. Anyone wiring up this splitter can easily pass arguments in the wrong slot. The parameters should be named after the fields they fill, and behaviour should stay the same.

The constructor of DurationSplitter takes totalSeconds, the change callback, four o0.h1_2 states and four o0.j1_2 text holders. It copies each of them into a field: daysState, hoursState, minutesState, secondsState, daysText, hoursText, minutesText and secondsText. The assignments are in the right order. The problem is the parameter names, which suggest the wrong thing. days_state_1 feeds hoursState, minutes_count is a state rather than a count, and the four texts are only numbered appStateVar variants. I will rename each parameter after the field it sets, so the signature itself shows the order: days, hours, minutes, seconds, first for the states and then for the texts.

I considered reordering the parameters or adding a small holder type, but either would change the call sites, and this is only a naming fix. I am leaving function1 as it is for now. Since the parameters will now share names with the fields, each assignment has to keep its this. qualifier. The parameter types, their order and the super(0) call stay unchanged, so callers should need no edits. Related constructors such as NumericInputHandler and ScheduleTimeUpdater get the same kind of renaming. A test only needs to check that a constructed splitter exposes each argument through the matching field.